Music playback state goes wrong when a user starts a new track before the previous one has reported its start result. A late success or failure from the older request overwrites the shared status, URL, position and duration, so the UI can show PLAYING or IDLE for the wrong track. Separately, a listener that unregisters itself from inside its play-completed callback can crash the notification loop. Only the most recent playback request should be able to change the shared playback state, and listeners should be free to add or remove themselves while a completion is being delivered.

In the start callback of MusicPlayCallback, a zero errCode sets store.statusState to PLAYING, applies the stored volume to playout and publish, and calls the handler's onSuccess. A non-zero code resets status to IDLE, clears urlState and zeroes positionState and durationState, then tells the handler and listeners of the error. None of this checks whether the callback belongs to the request that is current. The callback already carries a sequence, and the store keeps its own sequence, probably bumped on each new play request. So when a slower, older start result arrives after a newer play call, it overwrites state that now belongs to the newer track.

I compare store.sequence with the callback's sequence and write the shared state flows only when they match. I keep the handler calls outside that check, because the caller of that specific request is still owed a success or an error, even if that request is no longer the current one. Dropping the whole callback when it is stale would leave that caller waiting forever. The volume calls take a musicId and do not touch the shared flows, so I leave them as they are. A test should start play twice with distinct sequences, deliver the older start result last with success and again with failure, and assert the status, URL, position and duration still reflect the newer request while the older handler is still invoked.

For completion, the loop iterates store.listeners directly inside synchronized (store.listeners). Java monitors are reentrant, so a listener that removes itself in onPlayCompleted on the same thread modifies the list mid-iteration, which probably throws ConcurrentModificationException. Iterating over a new ArrayList copy, taken inside the same lock, avoids this. Any other loops over store.listeners in this class still need a look for the same pattern. A test should register a listener that unregisters itself on completion and check that every other listener is still notified without an exception.